Dragging a tag onto the trash in the tag keyboard is unreliable. The trash often fails to highlight while the finger is over it. A drop there can be rejected, or one somewhere else can be taken as a trash drop. The drop and highlight should follow exactly where the finger is on screen. The return animation for a failed drop should also start from the right place.

In the drag listener, ACTION_DRAG_LOCATION and ACTION_DROP both fill trashBounds from mTrashView.getGlobalVisibleRect and test it against event.getX()/getY(). Those event coordinates are local to the view receiving the drag, `v`, while the rect is in a window-level space. Unless `v` happens to sit at the origin, the two frames disagree, so the hit test is offset. getGlobalVisibleRect also clips to the visible part, which adds another source of mismatch. touchPoint, which later serves as the origin of the return animation, is stored in `v`'s local space as well.

I'll convert everything to screen coordinates. I add `v`'s getLocationOnScreen offset to the event position for touchPoint. I build trashBounds from mTrashView's getLocationOnScreen plus its width and height, then test touchPoint against it. For ACTION_DROP I won't repeat the geometry. DragEvent reports x/y on DROP, but I'd rather reuse the decision from the last DRAG_LOCATION, dragTarget == longDelay, so the highlight the user saw and the drop result always agree. The edge case is a drop with no prior location event, where dragTarget keeps whatever value it had before. That probably needs a look at how it is reset on DRAG_STARTED. The non-trash path still compares event.getY() with mSuggestionSlidingArea.getContentY(), which I leave as is. Anything that consumes touchPoint for the animation now gets screen coordinates, so I still need to check it expects that. A test should drag over the trash with the listener view offset from the origin and check both the highlight and that the drop is accepted.